Calling setGroupMembership more than once on the time-span variable-size interval group membership control adds another interval editor to the controls collection on every call. The duplicates all carry the same ID. Repeated calls should leave a single interval editor in place and update it for the new grouping. That way, reassigning the membership neither duplicates UI elements nor causes ID clashes.

Right now setGroupMembership always builds a fresh IntervalEditUserControl<TimeSpan, TimeSpan>. It sets the size grouping, width of 263 pixels and height of 30 pixels on it, assigns it to m_intervalEditor, and adds it to controls. The doc comment even admits that each call adds another editor with the same ID. The earlier editors stay in the collection, so a second assignment leaves stale editors beside the current one. I want the first call to create and add the editor, and later calls to reuse m_intervalEditor. I'll track whether the editor is new and only call controls.getControls().Add in that case. Removing the old editor and adding a new one would also work, but reuse is simpler. It keeps whatever state the container holds about the child, and the setter already reapplies the grouping and size on every call anyway.

The assignment to m_intervalEditor has to stay before buildRangeText, because buildRangeText reads the grouping through it. The doc comment needs updating to describe the reuse. A test should call setGroupMembership twice with different groupings. It should then check that controls holds exactly one interval editor, that it is the same instance as before, and that the editor's grouping and the range label text reflect the second value.